On the My Task screen, the step-count task always shows "finished, not taken" with the done mark hidden, whatever was walked today. It should show unfinished below the step count the coin claim needs, finished-not-taken at or above it, and taken once today's coins are claimed.

Right now the step task calls PedometerManager.sharedInstance().getDataToday() and throws the result away. It then sets mytask_task_finished_no_take and keeps done_5 invisible in every case, so the row means nothing. I'll read getStep() from today's data and compare it against 100, the number the coin claim needs. I'll use hasCheckToday("coinGain") for the taken state, since that is how the other task rows on this screen seem to record a claim. When coins were claimed, done_5 becomes visible and the text is mytask_task_finished_take. Otherwise done_5 stays invisible and the text depends on whether steps are at least 100.

The bound is inclusive: exactly 100 steps counts as finished. The claimed check comes first, so a claim shows as taken even if today's count were somehow lower. A test should pin down three cases: 99 steps unclaimed shows unfinished, 100 unclaimed shows finished-not-taken with the mark hidden, and any count after a coinGain check shows taken with the mark visible.